The Robolectric test classes share app storage and state across tests, so a test's outcome can depend on what an earlier test left behind and on run order. Each test should start from a clean slate so the suite is reliable and tests can run in any order.

Right now StartTest, like the other Robolectric suites, runs each test against whatever storage and state the previous test left behind. The tests touch Paper storage and AccountManager, so a signed-in account or a cached value from one test can probably leak into the next and change launcher routing. That makes results depend on ordering, and failures become hard to trace.

Rather than have every test tidy up after itself, which is easy to forget, I want one shared reset helper, FreshState.reset(), that each suite calls from a JUnit @Before method named freshStorage. What it clears still needs a careful look, probably Paper's book and the account state. StartTest needs that method plus the FreshState and Before imports, and the same goes for SettingsActivityTest, TutorialActivityTest, AccountsTest, MainActivityTest, SubscriptionTest and EmployerActivityTest. A good check is that each test passes alone and in any order, with no account present at the start.